The view model providers check their results for null through AppointmentHelpers, an appointment utility class. That ties unrelated features such as post-covid, pin code and telemed to appointment code. The null check should come from the dependency injection library, and behaviour should stay the same.

Today PostCovidViewModelProvider fetches PostcovidStepsViewModel from a ViewModelProvider built on the fragment and factory. It then passes the result to AppointmentHelpers.checkProvidesNonNull before returning it. Many other providers do the same: SupportLogin, vaccination, vision test, doctor search, lock screen and schedule among them. The check has nothing to do with appointments. Dagger already has Preconditions.checkNotNullFromProvides for exactly this provides-method null guard, so I switch every call site to it. I do not write a project-local helper instead, because that would keep the odd dependency.

In this file AppointmentHelpers is used only for this check, so I drop its import. I write the Dagger class fully qualified rather than importing it. The same goes for the other files, except DoctorsSearchViewModelProvider, which still casts to AppointmentHelpers in another branch and must keep it. The exception thrown on a null result probably changes in message, so a test should confirm that a normal view model is still returned unchanged.